The Robolectric tests tap list rows in a way no user could. They call performItemClick on an AdapterView, usually with a null view, or with a fresh row that the adapter builds off-screen. That fires the item click listener even if the list is hidden, has no size, or the row is scrolled away. So a broken layout, an empty list or a wrong header offset can still pass. Row taps should go through the real laid-out rows, the ones the list actually shows, scrolled into view the way a user would, and should fail when the list or row is not shown.

Today this test class selects rows by calling performItemClick directly. The type grid on the exam report, the homework types grid, the wrong-question list, the expandable knowledge-point list and the answer card's subjective grid mostly pass null as the view. The private choose helper does something similar: it builds a question row with getAdapter().getView(i, null, questions), digs out the inner option list, and calls performItemClick with another freshly inflated view. None of these checks that the list is on screen, laid out, or that the position is actually displayed. The listener just runs with whatever position we give it. A layout regression, a collapsed group or an off-by-one on an XListView header would go unnoticed.

The base test class now offers two shared helpers, shownRow and pressRow. shownRow idles the main looper and casts the list to AbsListView. While the position is before the first or after the last visible position and the list can scroll that way, it scrolls by about half the list height and idles again. It then returns the child at the matching offset, or null. pressRow builds on that and taps the row the way a user does, requiring the list and row to be shown and sized. Other test classes are being moved to these helpers too, and their private tapRow-style shortcuts are dropped. I want this class to stop carrying its own performItemClick calls.

I could keep getAdapter().getView and only add visibility assertions. But a freshly inflated view is never the one on screen, so it can't prove anything about what the user sees. Going through getChildAt after real layout and scrolling is the point. In choose, the question row must therefore come from shownRow, so the inner option list is the live one. Its option k is then pressed with pressRow. The wrong-question test still builds a throwaway row with getView(1, …) only to assert the stem text. That is a content check, which I'll leave. The click itself moves to pressRow at adapter position 1, where the header counts, the same position as before.

Edge cases need a look. The expandable points list is expanded and laid out before the press, and position 1 should be the first child once group 0 is open. pressRow has to accept an ExpandableListView, which is an AbsListView, so the cast holds. The GridViews (gv_type, gv_types, the answer card grid) are also AbsListViews. The answer card's subjective grid sits inside a LinearLayout, so it must have a real size after layout, or pressRow should fail loudly. That is desirable, but it may expose a missing layout or idle call in the test. The subjective wrong-question list waits until it is visible with more than two rows before tapping.

Each test still asserts the same outcomes: the next activity type and the analysis text, such as the "正确答案：C" and "正确答案：AD" strings and "x=2". Passing now means the tapped rows were genuinely displayed. If any test starts failing, that points to a real display problem or a missing layout step, not to the helper. I'll look into it rather than fall back to performItemClick.